Failure logging in the detail screen's add-to-recordings path and the other view models goes through an unclear logger object, Kd.a_2, whose calls say nothing about severity or where output goes. Route these failures through the app's standard logging so errors are reported at error level and can be found consistently.

Right now AddToRecordings sets the recording status to Adding and, on success, to Remove with an AddedToRecordings event. If anything throws, it calls Kd.a_2.a.d with the throwable and "Failed to add to recordings", puts the status back to Add and emits an ErrorEvent. It is unclear what that accessor does. Its call sites elsewhere are not uniform either: some go through a_2.a.d, two call a_2.d directly, and one uses a_2.a.a with only a message. I want Timber here. Throwable-carrying failures become Timber.e, and the message-only call in DownloadsStateFlow becomes Timber.d.

This file needs the timber.log.Timber import. The message text, the throwable argument and the recovery path all stay as they are. Every other file that calls Kd.a_2 moves the same way: DetailViewModel, HomeViewModel, the saved-list classes, VodViewModel and its loadMore extension, the ad banner, profile and whitelisting coroutines. Those that imported Kd.a_2 drop that import. A test should check that a failing add leaves the item at RecordingStatus.Add, emits ErrorEvent, and logs once at error level through a planted Timber tree.